The album paging test is flaky. It publishes five batches of six photos and only then waits for the grid to show 28. A late reload from one batch can land after the footer pull-up, so the 30-item count and the tap on item 29 fail at random. The test needs to be deterministic.

Right now albumPagesBy28AndATapOpensTheViewer calls publish five times back to back and waits once at the end for a count of 28. Each publish probably triggers its own reload of the grid. Nothing orders those reloads, so one can still be pending when onFooterRefresh(null) fires. It can then overwrite the second page. That is most likely why the wait for 30 sometimes fails. The second problem is that the footer pull probably posts its load 1 ms later on the main looper, so the wait never sees it run.

I'll move the wait inside the loop. Each batch then settles at min(6·i, 28) before the next publish, which caps the count at the first page. After the footer refresh I'll idle the main looper by 1 ms so the posted load runs. I'll leave the wait for 30 and the click on item 29 as they are, so the test still proves that paging and the viewer tap work.